In the settings screen, the code that tracks and reports the lock screen toggle still uses the older, generic "mode" naming. The field, the helper reference and the reporting method describe a vague "mode" rather than the lock screen. That makes the code misleading for anyone maintaining it. The naming and comments should clearly say lock screen. Behaviour, including which stats are reported and when, must stay exactly as it is.

Right now SettingActivity keeps a LockScreenHelper instance in a field called modeManager. It keeps a boolean lastModeOn, captured from isEnabled() at the end of item setup. On back, it calls reportModeChange(). That method fires a StatsReportHelper event only when the current enabled state differs from the captured one: "lsnmcropen" when it is now on, and a different event in the else branch. The javadoc and the inline comment also speak of "the mode". Nothing is functionally wrong. The names just no longer match what the object is, a lock screen helper, so a reader has to map "mode" to lock screen in their head.

I'll rename the field to lockScreenHelper, the flag to lastLockScreenOn and the method to reportLockScreenChange. I'll reword the comments so they say "lock screen", but keep their meaning: the report happens only on a real state difference, so toggling on and off again reports nothing, and the check runs before super.onBackPressed on both paths. I'm deliberately not touching the stat keys or the comparison logic, because changing event names would break reporting continuity. Since everything is private to this activity, the rename stays local. Other files that still say "mode" for this feature probably need the same treatment and deserve a look. A test should pin down that a net toggle sends exactly one event with the same keys, and that an on-then-off round trip sends none.